The post-item remove callback is still typed against the delete menu class, for both the object it updates and the listener it notifies. The rest of the delete-request code now sits on the post manager and on the standard coroutine types, so this callback no longer fits with the code that builds it and receives its results. It should take and hold the post manager and that manager's attach-delete listener. What it reports on failure, on a null reply, on valid data and on an error reply must stay exactly the same.

Today `RequestDeleteMenu$PostItemRemoveCallback` holds a `RequestDeleteMenu` as `menu` and a `RequestDeleteMenu.AttachDeleteListener` as `callback`. It then drives them through the response cases. `onFailure` reports `onAttachDeleted(false, null)`. A null response reports true with no attach key. Data with `postIdx > 0` and a non-null `attachKey` updates the cache. Anything else falls to the error path. That path may call `removePost(this.moimIdx)` on the menu, shows the error toast, and notifies the listener. The problem is only the types. The code around this callback has moved to other types: the continuation now uses Kotlin's `SuspendLambda`, `Continuation` and `Result`, and the API client is built from `ServerUrls.apiUrl()`. Typed against `RequestDeleteMenu`, the callback no longer fits with its callers, which probably now work with a `PostManager`.

I plan to change the field types, the constructor parameters and every local that reads `this.callback` or `this.menu` to `PostManager` and `PostManager.AttachDeleteListener`. The class name and the logic stay as they are. I could keep a wrapper or adapter that turns a `PostManager` into the old menu type. That would leave two listener types side by side for no gain, because the callback only needs `removePost` and the listener's `onAttachDeleted`. I still need to confirm that `PostManager` exposes `removePost(long)` with the same meaning, and that its `AttachDeleteListener` has the same `onAttachDeleted` signature. I also leave the constructor parameter named `paramRequestDeleteMenu`; the name is unclear but harmless.

Every place that constructs this callback has to pass a `PostManager` and that manager's listener type. Those call sites need a look so none still hands over a `RequestDeleteMenu`. The null-response quirk stays as it is. It reports true with no key, so the flag alone does not separate it from an error reply. I am not touching that here. The check on a positive `postIdx` and a non-null `attachKey` also stays exactly as written.

A test should build the callback with a stub `PostManager` and a recording listener, then cover each case. `onFailure` should give false and null. A null response should give true and null. Valid data should update the cache and report the key. An error response should show the toast, notify the listener, and call `removePost` with the given `moimIdx` whenever the existing condition for that holds.